The season pass reorder listener calls the wrong helpers on SeasonPassActivity when an item is moved, so the moved list isn't redrawn as the activity expects. A move should mark unsaved changes, show the reorder bar, reset the activity's guide state, move the item and force the adapter to refresh.

Today, when the order changes and the season pass adapter exists, the listener sets unsaved changes, shows the reorder layout, calls bindNavigationButtonsFor, moves the item, then calls setEditable(true) on the adapter. Two of those helpers, bindNavigationButtonsFor and setEditable, don't match what a move needs. The activity has to clear its guide state, and the adapter has to be told to fully refresh rather than be switched into an editable mode. The sibling listeners are getting the same treatment: each one is being routed to the helper it was meant to call, such as hasUnsavedChanges, invokeBuildSeasonPassList and invokeOnDeleteStepDone. I'm keeping this one consistent by using invokeClearGuideState and setForceRefresh(true).

I'm leaving the null-adapter guard and the call order as they are, so a move before the adapter exists still does nothing. I probably need to confirm that the accessor and setter exist on SeasonPassActivity and the adapter. A test should check that one move sets unsaved changes, makes the reorder layout visible, clears the guide state, moves the item, and sets force refresh, and that a null adapter triggers none of these.